The splash screen cannot read or write the app's shared preferences because the preferences store in `AppPrefs` is private to the Kotlin object. The first-open timestamp needs recording once, from the same store that the rating-prompt and ad-timing code read.

In `ActivityPlash`, Java code reaches for `AppPrefs.sharedPref` as if it were a static field. In `AppPrefs` it is a private `val`, built once when the object first loads, so Java callers cannot see it. Other call sites in the ads and base-activity code use different names for the same store (`AppPrefs.preferences`, `AppPreferences`). Those names probably no longer match anything. I want one public accessor that Java can call statically. So I expose `sharedPref` with `@JvmStatic`, which Java sees as `AppPrefs.getSharedPref()`. I also make it a getter that asks `BaseApplication.instance` each time, instead of capturing the store at object load. That way the object's first-use timing stops mattering. I expect this costs little, because Android probably caches the store per name. `@JvmField` would keep the eager init, so I don't use it.

I also have to switch `TimeShowAdsListener`, `BaseActivity`, `AdManager`, `AdCallback` and the settings screen to `AppPrefs`. I mark `putInt` and `putBoolean` `@JvmStatic` too. The `<= 0` guard in the splash screen stays as it is. A test should check that the first launch stores `PREF_FIRST_TIME_OPEN`, that a second launch leaves it unchanged, and that `BaseActivity` reads that same value.